Looking up an activity state piece that has no stored row crashes the app. The DAO's `get` promises a non-null entity, but Room returns null when nothing matches, and Kotlin callers don't expect that. Callers need to be able to treat "no saved state yet" as a normal case.

Today `ActivityStatePieceDbDao.get` returns `ActivityStatePieceDbEntity` as a non-null type. Room hands back the first matching row if there are several, but if no row matches the five-key filter (codUser, codProduct, idCurso, idUnit, idPieza) it returns null. Because the signature says non-null, Kotlin callers dereference the result freely and hit a NullPointerException the first time a piece has no saved state. The fix is to make the return type nullable. That way the compiler forces every caller to handle the missing case. The alternatives are a list return or a separate `exists` query. Both mean more queries or a bigger API change for the same result.

The same mismatch exists in `CustomResourceStatePieceDbDao.get` and in `UsersDbDao.getByUser` and `getLanguage`, so I am fixing those in the same pass. Every call site then needs checking. Each has to decide between creating a default entity, skipping the work, or falling back, instead of just adding `!!`. A test should query a key combination that has no row, get null back without an exception, and check that the caller's fallback path runs.